The halving-practice frame has many redundant casts. Integer divisions and remainders are wrapped in (int) even though every operand is already an int. The screen-height calculation also casts the width to float before multiplying by the ratio. These casts make the arithmetic look as if a conversion were happening when none is, which makes it harder to be sure the halving and tens/units logic is correct. Please remove them so each expression says only what it computes. Exercises, help text, timing text and window sizing must all behave exactly as they do now.

The frame does a lot of small integer arithmetic. It halves the chosen number for the stored result in theRezult. It takes the tens digit as level in definepossiblexerxise. It turns seconds into minutes for the records text. In the step-by-step help, it splits theNumber into theTens and theUnits and then halves each part. Almost every one of these expressions has an (int) cast around a division or remainder whose operands are already int. theNumber, theTens, theUnits, thehalft, thehalfu and randomnumber are all declared int right where they are used. number1 is probably an int too, since it is stored in the int array number. So the casts convert int to int and do nothing, but they suggest to a reader that a fractional value might be involved.

Nothing is broken at runtime. The need is readability. In the halving help especially, someone checking whether 74 really becomes 60 + 14, giving halves of 30 and 7, has to work past casts that hint at rounding or truncation that isn't happening. Integer division in Java already truncates, and all the values here are non-negative, so the casts change nothing.

Precedence needs care in two spots. In (int) randomnumber / 10 and (int) sec[i] / 60, the cast binds tighter than the division, so the cast applies to the operand, not the quotient. Dropping the cast leaves plain randomnumber / 10 and sec[i] / 60. That is the same value provided sec is an int array. The assignment to min has to compile without the cast, so the compiler will confirm that sec's element type is int rather than something wider. If it fails, I need to look at sec's declaration instead of putting the cast back by reflex. In the odd-tens branch, (theNumber / 10) * 10 - 10 keeps its parentheses. Those parentheses are not needed for truncation, since / and * associate left to right, but they make the truncation before multiplying explicit, so only the cast goes.

The one non-integer expression is the screen height. There, screenW is cast to float before multiplying by ratio. Java already widens the int operand to match ratio's floating type, so the explicit cast is redundant. If ratio is float, the product is computed exactly as before. If ratio is double, the int widens straight to double rather than through float. For realistic screen widths both routes represent the value exactly, so the outer (int) truncation gives the same screenH. The cast that has to stay is the outer (int) that narrows the floating result back to int. I'm also leaving (int) (r * screenH) alone.

I'm not touching the other arithmetic, such as the float division for xpixel, because those conversions actually matter. Nothing outside these expressions needs to change: the variables keep their types, and every caller still receives the same int values.

To confirm behavior is unchanged, a test should pin down a few concrete values. A random even number such as 58 should give level 5. 214 seconds should still render as "3  m. and 34 s.", and a value under a minute should show seconds only. An odd-tens number should produce the borrowed-ten split and halves shown in help steps 4 through 7, with the same strings as now. For an even number, the stored theRezult should be exactly number1 / 2. The screen height for a given width, ratio and r should also match the current result.